Item pipelines are currently named by the numeric hash of their key, so the pipeline location string says nothing about the shader variant it holds. When logs, debugging or tooling show an item pipeline, I want its name to read out the settings it was built with, and two different configurations should never get the same name.

Today createPipeline builds the location as "pipeline/item_" followed by key.hashCode(). That is a record hash. It is opaque when a pipeline name shows up anywhere, and two distinct keys can in principle collide and end up with the same identifier. The doc comment even says the name "uses the key's record hash". I will spell each key field out in the name instead: labPbr as "labpbr" or "plain", an optional "_pom" for parallax, an optional "_edges" for parallaxEdgeShadows, and "_p" followed by parallaxDepthScale.

Because parallaxDepthScale is stored as thousandths, it is probably an integer. That keeps the suffix free of dots and signs that identifier paths might reject, but I still need to check its type and range, in particular that it is never negative. The comment has to change to say the name encodes every key field.

The Sodium terrain shader builds its name from a hash in the same way, so I will give it the same treatment. A test should check that distinct keys produce distinct, valid identifiers.